The captured fields of TripleStringLambda are called first, second, third, startMillis and endMillis. These names do not match what CountdownTimer actually receives: hours, minutes and seconds strings plus two colour values. Anyone reading or debugging the countdown UI is misled. The names should describe the real data, and the behaviour must stay exactly the same.

Right now TripleStringLambda stores three strings and two longs. It forwards them to MatchDetailsKt.CountdownTimer in a fixed order, with the constant 27649 passed through updateChangedFlags and the incoming changed argument ignored. The strings are named first, second and third, and the longs startMillis and endMillis. That suggests a time range, but in the countdown they are the displayed hours, minutes and seconds and the background and foreground colours. The misleading names are the whole problem. I'm renaming the fields and constructor parameters to hours, minutes, seconds, background and foreground. I'm keeping the constructor's parameter order, the unused flags parameter and the call order, so every caller probably still compiles unchanged.

I'm renaming instead of restructuring into a data holder because the lambda classes around it only capture and replay arguments. The sibling lambdas are getting the same kind of rename: color/value/label in TimedStringLambda, onBackClicked/onActionClicked in DualActionLambda. The fields are public, so I still need to check whether anything reads them by the old names. A test should confirm that invoke passes each value to the matching CountdownTimer parameter, and that the flags stay 27649.